Fragments built on the shared fragment base class have no ready reference to their host activity. Each subclass has to call getActivity() itself, while dialogs and activities already expose an activity field. Fragments should offer the same convenient, consistently named handle, so fragment code matches the dialog code.

Right now BaseFragment only adds helpers such as addClick on top of UmsFragment. It exposes no host activity, while BaseDialog and BaseActivity each have a public mActivity field. I want fragments to expose the same name. I'll add a public FragmentActivity mActivity and fill it in onAttach after calling super, using getActivity(). By that point the fragment's host is set, so getActivity() returns the FragmentActivity, and I need no instanceof check on the Context. I'm also switching BaseDialog's onAttach to the same getActivity() form so the two base classes match.

One behavioral point: BaseDialog currently clears mActivity in onDetach, and I'm dropping that there. The fragment version also won't clear it. After detach the field will still point to the old activity. Subclasses that check mActivity for null as a proxy for "attached" probably need a look. A test should check that mActivity equals the host activity once the fragment is attached.